The advanced settings screen keeps its Wi-Fi state in fields with names that do not say what they hold. pendingText actually holds the current SSID. lastStatus holds the Wi-Fi connection status text. pendingValue holds the name of the last command. The static activityList holds the scanned access points, and because it is a raw list every reader has to cast its entries. These names keep misleading people who read the response parser, the handler and the Wi-Fi dialogs. I want each of these to say what it holds and the list to be typed, with no change in behaviour.

In the response parser thread, the DESCRIPT string goes into activity.pendingValue before any branch runs. The GETCURRENTWIFI branch puts the ESSID into pendingText and sends message 10. The scan branch resets lastStatus to an empty string and clears the static AdvancedSettingActivity.activityList. It then adds one SessionConfig per item. For the item whose essid equals pendingText, it sets lastStatus to the connected or wrong-password string and sends message 11. None of these names tells a reader what the field means. Tracing the message 100 logic, for example, means discovering that pendingValue is really the last command.

I will rename the fields to lastCommand, currentSsid and wifiStatus, and rename the list to wifiApList, typed as List<SessionConfig>. One alternative is to leave the names and add comments, but the comments already try to explain the fields and the confusion remains. Another is to move the list off the static field. That would change how activity instances share scan results, which the parser's comment points out, so it is out of scope. Typing the list lets WifiSaveClickListener, WifiItemSelectedListener and WifiManageClickListener drop their casts. WifiManageClickListener then no longer needs its SessionConfig import, and the activity gains one.

Every reference must move together. That covers the handler's cases 10, 11 and 100, the save listener that sets currentSsid and writes it into wifiSsidText, and the comments that name the old fields. Since the fields are package-private, I will probably grep the whole package for the old names so that none remain. Behaviour has to stay identical. The command is still stored before the TIMEOUT check. The status is still blanked on each scan. Message 11 is still sent for each matching ESSID, even when the status is neither 1 nor 2, in which case the text stays blank.

A test should feed the parser a GETCURRENTWIFI reply and then a scan reply. It should check that currentSsid holds the ESSID, that wifiApList holds one entry per ITEM in order, and that wifiStatus is the connected text for status 1 on the matching network. A second check should confirm that a GetDisk reply leaves lastCommand equal to "GetDisk" so that message 100 still blanks the storage fields.